After a biometric check passes in the verify flow, the web page needs a proof of that result. It should be an encrypted code that the page can check. Today there is no such code and no key to encrypt it with. Each process should get its own random code and key. They must stay the same for the whole life of the process.

Right now this holder only keeps static state. That state covers whether the biometric set has changed, and whether biometric and lock screen count as cleared. The cleared values are computed from the support flags. Nothing here can give the page-facing code a random code to prove a passed check, or a key to encrypt it with. I'm adding two private static strings. Each is created lazily by a synchronized getter, so the page bridge and the UI thread both get one value and never race to make two. Each value is 16 bytes from SecureRandom, Base64-encoded with NO_WRAP, so no newline ends up in the encrypted text or in JSON. I'm choosing this over a hard-coded constant or a timestamp because those could be predicted from outside the process.

There is an edge case: the values live for the process, not for one verify session. They are never reset here, and that matches the doc comments I'm writing. The code that encrypts the proof and answers the page still needs a look to confirm that it reads both values through these getters. A test should check three things. First, each getter returns a non-null value that stays the same across calls. Second, that value decodes to 16 bytes. Third, the code and the key differ. The Base64 here is Android's, so the test probably needs Robolectric or a device.